The hand-written data-binding classes identify bindable properties by hard-coded integers instead of the generated BR ids. When those ids shift, `fragment` notifications and included-layout change checks fail silently. The classes also cannot have their fragment set through the generic variable-setting path. Both should work reliably.

Today RecordListBinding calls notifyPropertyChanged(24) in setFragment. In onChangeNoRecordBinding it compares fieldId against a literal 0, presumably meant to mean "all properties". Sibling bindings use other literals for the same property, such as 5 for fragment and 15 for hasFooter. So the numbers are clearly not stable across the project, and 24 may well not be what BR.fragment resolves to now. The fix is to import com.qualato.BR and reference BR.fragment and BR._all by name. That way the ids track whatever the generator assigns.

The class also lacks a setVariable override. Generic callers such as adapters or an include's variable propagation then cannot set `fragment`. I am adding one that casts to CompanyListFragment, calls setFragment, and returns true only for BR.fragment. Any other id returns false. The cast will throw if the wrong type is passed, which matches how generated bindings behave.

The same treatment applies across the sibling bindings. A test should confirm that setVariable(BR.fragment, fragment) stores the fragment and triggers a rebind, and that an unknown id returns false.